The works fragment imports its generated view binding under an alias (`FragHomeWorksBinding`) that does not match the real class name `HomeWorksBinding`. Readers and searches for the binding class can miss this usage. The fragment should refer to the binding by its actual name, with no change in behavior.

Right now `FragWorks` imports `app.binding3.HomeWorksBinding` with `as FragHomeWorksBinding`. That alias is used only in the declared type of the `binding` property, which is delegated to `FBinding(ViewBindingMode.INFLATE)`. The neighboring `PopSortListBinding` is imported under its own name, so this one alias is the odd case. It hides the real class name, and anyone searching for `HomeWorksBinding` will find only the import line in this fragment, not the property that uses it.

I plan to drop the alias and import the class directly, then change the property type to `HomeWorksBinding`. The delegate and inflate mode stay the same, so behavior does not change. I still need to check the rest of the file for any other `FragHomeWorksBinding` reference, such as a cast or helper, and rename those too, because a leftover reference will stop compiling. A successful build is the real test. I can also check that the fragment still inflates and that existing UI tests for the works screen still pass.